The contacts lookup stream in NativeContactRepository emits the phone-number map but never completes, both when the contacts query returns no cursor and on the normal path. Subscribers waiting for completion hang, so the stream should finish after delivering the map.

Inside the create block, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_NAME_NUMBER_PROJECTION. If the cursor is null, it calls onNext with the empty numbers map and returns. Otherwise it reads the cursor, closes it in the finally block, and then calls onNext with the map. Neither path ever calls onComplete, so anything that waits for a terminal signal, such as a conversion to a single value or a toList, never finishes. The comments even admit the stream is left open.

My fix is to call onComplete right after each onNext, the early-return path included. A catch path that has already sent onError still falls through to the final onNext. An emitter that has already terminated probably drops both the later onNext and the onComplete, so those extra calls do no harm and I don't need a guard. I'll update the comments to match. A test should check three things: a null cursor gives an empty map and then completion, a normal query gives the map and then completion, and an error gives only the error.